The failure handler in the games enquiry callback tells server errors apart from other failures by checking against a class named only `r` from package `c.a.b`. Nobody can tell what that class is. The check should name Volley's server-error type plainly, in every callback that makes it, so the three toasts stay understandable and maintainable.

In `EnquiryCallback`'s failure path, a `SocketTimeoutException` shows `notConnect`. A throwable matching the `r` import shows `err_try`. Anything else shows `try_again`. The `r` name is unclear, and I'm reading it as Volley's `ServerError`, which is probably what the `err_try` branch was meant to catch. I'll import `com.android.volley.ServerError` and test against that, keeping the branch order and messages as they are.

The same check sits in many other callbacks and activities. In the games `PaymentCallback`, `DailyCredit`, `FavoritesCallback`, `NotificationListCallback` and `CreateNewCenter` it comes through the import. In `EtisalatProductsCallback`, `EtisalatBalanceCallback`, `AddTicketCallback`, `CreditAgentsCallback`, `TicketsCallback` and `ReceiptsCallback` it is written fully qualified. They should all change together so no reference to `c.a.b.r` is left.

These are Retrofit callbacks, so it still needs a look whether a Volley `ServerError` can ever reach `onFailure` here. A test should pin down that:
- a `ServerError` throwable shows `err_try`,
- a timeout shows `notConnect`,
- any other throwable shows `try_again`.